The XRecyclerView lists in NewGoodActivity and several other screens set their refresh and load-more spinner styles with bare numbers (22 and 25). Nobody can tell which animation those mean, and they silently drift if the library renumbers. The styles should be referred to by readable names.

In NewGoodActivity the grid is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). These are raw integers that the XRecyclerView library maps to animations. Nothing at the call site says which animation is meant. The same pair of numbers is repeated in NewsActivity, MyOrderActivity, SearchGoodActivity and MessageActivity, and 22 also appears in ManJianAreaActivity and MyTeamActivity. I want to replace them with the library's named constants from ProgressStyle: BallSpinFadeLoader for refresh and Pacman for load-more. Using the library's own constants is better than declaring local ones, because those would just duplicate the mapping and could fall out of sync.

This should not change behaviour, as long as those constants really equal 22 and 25. I'll confirm that in the library version we build against. The ManJian and MyTeam screens also pass 7 for load-more. I'm leaving that value alone here, since I haven't checked which constant it corresponds to. No real test is needed beyond compiling and seeing that the same spinners appear on pull-to-refresh and load-more.